When a clip is handed to the re-encoder used for sharing, its initialisation does not check that the file has an H.264 picture track. A file with only captions or other non-video tracks gets past the track scan, and the encoder and decoder are then set up with no input format at all. That leads to a confusing failure later, or to a job that looks started but cannot work. Such a file should be refused up front, with initialisation reporting failure, so the share job can give up cleanly.

In `MediaCodecLib.init`, the code walks the file's tracks. It keeps the format of the video/avc track in `inputFormat` and notes any other track in `otherTrackIndex`. It then calls `initEncoder()` and `initDecoder()` and returns true. Nothing between the scan and those calls checks that a video track was found. For a file with no AVC track, `inputFormat` is still null when the codecs are set up. The decoder in particular has nothing sensible to be configured with, so the error probably appears deep inside codec setup, or the method returns true anyway.

The fix is to stop right after the scan when `inputFormat` is null, before either codec is touched. I plan to throw an `IOException` with a message naming the file and saying there is no video/avc track, rather than returning false on the spot. Throwing sends this case down the same failure path as a file that cannot be read, and the message records why the file was refused. This only works if `init` already catches `IOException` around this block and turns it into a false return. That seems likely, since the method returns a boolean, but I need to confirm it before relying on it. If the catch is not there, callers would get an exception where they expect false.

Placing the check in `init`, not in the share job that calls it, means every user of `MediaCodecLib` gets the guard. Putting it after the loop, not inside it, matters because the AVC track can come at any index; a file with captions first and video second must still pass. A file with several video tracks is not affected by this change, because the check only looks for the null case.

The test should pin down exactly this refusal and no other. I will build a captions-only MP4 with the same library and `TextTrackImpl` that the existing clip helper uses, so the file is well-formed and only lacks a picture track. The test environment may list no codecs at all. To stop an empty codec list from being the reason `init` fails, I will register an H.264 encoder through `ShadowMediaCodecList` with a YUV420 semi-planar colour format, as a real phone would have. With the encoder available, `assertFalse` on `init` shows the refusal comes from the missing track.

This needs new imports in the test for `assertFalse`, `MediaFormat`, `CodecCapabilities`, `MediaCodecLib`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. No other production code should need to change, apart from confirming that the exception is caught as described above.